In the audio list adapter, the toast calls for "已添加到下载列表" and "歌曲已经下载" pass a bare 0 as the duration. Anyone reading them has to know that 0 means a short toast. The code should state the duration by name so the intent is obvious and lint stops flagging it.

When the user taps download, the adapter shows one of two toasts through ToastUtils.showToast. One says the song has been added to the download list and appears after the OkDownload task is saved, registered and started. The other says the song is already downloaded and appears in the else branch. Both pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the toasts behave correctly, but a reader has to remember that 0 means short, and Android lint probably flags a magic number for a toast duration.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both calls. This changes readability only, not behaviour, because the constant is 0. I'm not changing ToastUtils or the message text. I'll confirm that ToastUtils.showToast takes its duration as an int and passes it straight through, and I'll look for other places in the project that pass 0. No test is needed beyond checking that both toasts still appear for a short duration.